The MemberInfoActivityTest file has small import clutter. One assertion spells out AttendantFDogApp by its fully qualified name instead of importing it. The file also imports android.app.Dialog, which is probably unused. Other tests in the suite import AttendantFDogApp normally. This test should read the same way, with only the imports it needs and no behaviour change.

The test that submits owner info checks the friends list held in memory. It does this through com.ixrotra.attendantfdog.AttendantFDogApp.getInstance().getUsers(), written inline with the full package. The newer tests next to it, such as the grade, personal-page and animation tests, all import AttendantFDogApp and call it by its short name. Adding the import here and shortening the call makes this file match them. It is only a tidy-up: the assertion still expects signature "B" for user "f1".

While in the imports I also plan to drop android.app.Dialog. I believe nothing in the file refers to Dialog any more, though I still need to grep the class body to be sure before removing it. AlertDialog and DialogInterface stay. I will add the new import in alphabetical order, just above R. No new test is needed: the existing assertions should compile and pass exactly as before, and that is the check.